Our Firebase messaging service no longer lines up with the Hydra push SDK it is built against. The SDK now exposes its shared push stub under a different property, sends token reporting through its per-user controller, and renames the user-details call to a sign-in call. As things stand, the service refers to members that are gone, so Hydra pushes, token registration and user registration break. We need the service to use the SDK's current surface while keeping the same behaviour: create one shared stub, report the token with source "TOKEN_REGISTERED_VIA_APP", and sign the customer in.

Today the service guards creation of the Hydra push stub with double-checked locking on PushStub.sharedInstance. It does this in two places: the Hydra branch of message handling and the token path. When there is a user, the token path then reports the token through TokenReporter.forUser(user).registerToken(context, firebaseToken, "TOKEN_REGISTERED_VIA_APP"). Later, registration pushes the customer's mobile, first and last name into hydraUser via setUserDetails. The SDK has moved to PushStub.instance. Token processing now hangs off HydraControllerRegistry.getController(user) as processToken2, and the user call is signIn. The sibling Hydra messaging service is being moved to the same names: PushStub.instance, ActionHandler.sharedInstance, and a property-style HydraUserManager.config. So this is an API alignment, not a behaviour change.

I keep the double-checked pattern exactly as it is and only swap the field name. The lock is still on PushStub::class.java, so concurrent messages still create one PushStub(0). I could route token reporting through some local wrapper, but the controller registry is what the SDK offers now, and a wrapper would only hide the rename. The argument order stays the same: context, token, then the fixed source string. signIn keeps the same argument list, including mobile in the first and fifth positions, as the comment notes. Each call stays inside its existing try/catch, so a failure is still logged through AppHelper.logObject and does not stop local storage or registration. The TokenReporter import goes away and the registry import replaces it.

A test should check that two concurrent calls produce a single PushStub instance. It should also check that the controller receives the token with "TOKEN_REGISTERED_VIA_APP", that nothing is reported when the user is null, and that an exception from processToken2 or signIn does not stop registration.